The app-introduction screen breaks when an app entry has no image: loading the list fails on that entry. When the list can't be loaded at all, say because the network is down, the user sees nothing to explain why. Every published app should still be listed, with or without an image. A failed load should tell the user to check their network connection.

In RemoteDataTask's background work, every App_DB row gets "app_image" cast to a ParseFile, and getUrl() is called on it straight away. A row without an image gives a null ParseFile, so that call throws. That is probably why an imageless app never shows up. I'll store a null image URL instead of calling into a missing file. I still need to check that the adapter's image loading copes with a null URL. I'd rather not skip those rows, since the app's name, description and link are still worth listing.

In the post-execute step, a query failure leaves ob null. The progress dialog is dismissed, and then nothing else tells the user what happened. After dismissing it I'll show a short toast through Utilities.custom_toast asking them to check the network, but only when ob is null. The adapter's link button also needs guarding, so a link no activity can open shows a message instead of crashing. Tests should cover an imageless entry rendering its texts, and a tap on an unopenable link producing the toast while the activity stays alive.